The payment screen and the other SDK activities (account, user center, web, empty result) resolve layouts, view ids and drawables by name through a second resource-lookup variant, `getIdentifier2`, instead of the main `ResourceUtil` lookup. This leaves two parallel ways of finding resources, so screens can drift apart in how they resolve names. Every screen should resolve resources the same way. Layout inflation, click routing and view lookups must keep working exactly as they do now, including the pay screen's back confirmation and payment-method buttons.

Right now `XMPayActivity` calls `ResourceUtil.getIdentifier2` everywhere it needs a resource. `getLayoutById` uses it for `xm_layout_pay`. `onClick` also recomputes it on every click to compare the clicked id against `xm_pay_back`, `xm_pay_layout_ali_ll`, `xm_pay_layout_wechat_h5_ll`, `xm_pay_layout_wechat_app_ll` and `xm_pay_price_tv`. The base class `XMSuperActivity.getView` goes through the same variant, so every `getView` call in every subclass depends on it. `XMWebActivity`, `XMEmptyActivity`, `XMAccountActivity` and `XMUsercenterActivity` follow the same pattern for layouts, click ids and tab background drawables. Because the lookup is spread across so many activities, having a second helper is a maintenance hazard.

I want everything on the single `ResourceUtil.getIdentifier` with the same `(context, type, name)` arguments. It is a one-for-one swap at each call site. The branch order and the actions behind each branch stay as they are, and so does the empty wechat-app branch. I am not adding a cache or resolving ids once in `onCreate`, even though the repeated per-click lookups suggest it. That would be a separate behavioural change. Before swapping, I still need to check that both helpers give the same result for an existing name and for a missing one. If `getIdentifier` returns 0 for an unknown name, a click comparison could in principle match a view id of 0, so that edge needs a look. The base-class `getView` and the other activities have to move together so no caller is left on the old helper. The remaining files also need a search for any stray `getIdentifier2` uses.

A test should inflate each activity and check that `getLayoutById` returns a non-zero layout. It should also check that `getView` finds the named views. Finally, it should simulate clicks on the pay back button and each payment-method row and confirm the matching branch runs.